The bought-store list screen, like several other tabbed screens, still uses the in-house XTabLayout for its tabs alongside the ViewPager. The app should move to the standard Material TabLayout so every tabbed screen shares one maintained tab component and behaves consistently.

Right now ActivityBoughtStoreListBinding exposes tabLayout typed as com.cybevel.yidian.view.xtablayout.XTabLayout, and its constructor takes the same type, next to a plain androidx ViewPager. This binding class follows the widget declared in the layout XML, so the real change is swapping the tag in the layout to com.google.android.material.tabs.TabLayout. The field and constructor type then follow, and the ViewPager stays as it is. I'm doing it across the board instead of wrapping XTabLayout. The sibling bindings for course category, hot news, history/likes, fans, browser record, course and learning plan all move their tabLayout the same way, so no screen is left on the old widget.

Whatever else touches these bindings needs a look. That means activity or fragment code calling XTabLayout-specific methods or listeners and any custom XTabLayout XML attributes. These have to become Material equivalents, such as the tabIndicator attributes, addOnTabSelectedListener and setupWithViewPager. A check should confirm that the screen inflates, that the tabs line up with the pager pages, and that selecting a tab switches the page.